The home screen fragment no longer builds. Several of its calls use argument names, accessors or property forms that do not match the helpers they call: the layout configuration, the data binding of the view model, the legal terms dialog, opening a thread, the back stack check and the dev spinner. Other code also expects a simpler way to start a magic search from a query string alone. The fragment should compile against the current APIs and behave as before: the same insets handling, legal terms flow, thread opening, back-clears-search behaviour and dev spinner, with no change in user-facing behaviour.

The fragment is written against signatures that do not exist in this form. It calls setLayoutConfiguration with hasToolbar and hasBottomNavigation. It assigns bind.homeViewModel as a property. It passes legalTermsModel, onAccept and onClose to LegalTerms.showTerms. It calls toThread with toUserId, reads the back stack through getFragmentBackStack(), and passes items to SpinnerCustom.setSpinner. Other fragments have the same kind of drift: RegistrationPseudoFragment and LaunchFragment also pass names to setLayoutConfiguration that it does not take, and ThreadListFragment calls it positionally as (null, true, true). So the base class probably takes an unnamed first parameter with a default, followed by needToUpdateInsets and needToUpdateInsetsBottom.

For Home I map the old intent onto those two flags. The screen has a toolbar and a bottom navigation, so both should be true, the same as the threads tab, and the first parameter keeps its default. Each call site needs the name that the callee actually declares. LegalTerms.showTerms takes legalTerms, onLegalTermsAcceptation and onDialogDismiss. toThread takes userId. The spinner takes list. I keep the lambdas as they are. Accepting still calls homeViewModel.acceptLegalTerms(), and dismissing still resets isShowingTerms, so the terms dialog can show again. The spinner keeps its trailing callback that splits on "|".

For the binding I use the generated setter, setHomeViewModel, as ThreadListFragment already does with setThreadListScreenViewModel. It does the same assignment. The back stack check becomes a Kotlin property read, fragmentBackStack.fragmentBackStack.size, presumably because the holder exposes the list as a field or getter. The back logic stays the same: when the fragment is added and visible, the back stack size is exactly 1, and userListType is "searchMagic", back clears the search bar query instead of leaving.

Some caller needs to start a magic search with only a query string. The override toSearchMagic(query, fromAudio, tts) comes from the magic search interface, and I don't want to change that contract. So I add a one-argument overload that forwards with fromAudio false and no TextToSpeech. That keeps the text-search path identical to the existing non-audio branch. I still need to check which caller relies on it and whether an optional parameter on the interface would be cleaner. Defaults are not allowed on an override at all, so the overload is the simpler choice.

Nothing here should change behaviour, so the first test is that the module compiles. After that I want to check a few things: the home layout still pads for the toolbar and the bottom navigation; the legal terms dialog accepts and then clears isShowingTerms when dismissed; clicking a thread opens the conversation for event.user.id; and back during a magic search with one fragment on the stack clears the query and reloads the local products.